After a provider edits their profile, for example changing only the photo, the chat profile keeps showing the old image because it is only refreshed when the provider's name changes. Profile edits should always reach the chat profile, so chat partners see current details.

Right now the block in MoreFragment that calls ChatProfileInfoUpdate runs only when oldName differs from serviceProvider.getProviderName(), ignoring case. Inside the block it clears isUpdateChatData, and the comment says that flag is cleared because this call performs the update. So the flag is meant to request a chat sync, yet it never triggers one. If the name stays the same but the image or other details change, the flag is set and then silently ignored. The fix is to take the branch when isUpdateChatData is true or when the name differs.

I'll keep the name comparison instead of replacing it with the flag alone, because a name change that arrives through a refresh, without an edit, still needs to sync. Clearing the flag stays inside the branch, so one edit causes one update. Where the flag gets set after a profile edit still needs checking. Tests should cover a same-name edit with the flag set, which must call the update once and reset the flag. They should also cover an unchanged name with the flag off, which must make no call.